The same "parse a typed count, and treat anything that isn't an int as too many" logic is copied into several adapters and presenters. These are the pre-warehouse confirm, delivery-of-goods and exception-goods screens. Each copy is a try/catch around Integer.parseInt. I want one shared rule so the screens can't drift apart in how they judge an over-limit count.

In PreWarehouseStoreConfirmAdapter the watcher first turns empty or null text into "0". It then parses the string with Integer.parseInt. If that throws NumberFormatException, for example on digits beyond int range, num becomes Integer.MAX_VALUE, so the count is always above dumpQuantity. It then marks the field, shows a toast and disables confirm. The same try/catch appears in PreFillWarehouseConfirmationPresenter, DeliveryOfGoodsPresenter, DeliveryOfGoodsAdapter (twice) and ExceptionGoodsAdapter. Some of these copies set a tooMany boolean instead of a number, but the meaning is the same.

I'll add a static helper to the existing CheckFormat utility that returns the parsed int, or Integer.MAX_VALUE on failure. Every site then compares against that value. This keeps each caller's existing empty-string handling and its own limit, and gives one place to document the rule.

There is one difference in DeliveryOfGoodsAdapter. Its old catch also covered Integer.parseInt(finalQuantity[0]). Once that parse sits outside the helper, a bad expected quantity would throw instead of flagging the row. That needs a look.

Tests should check three things. A count equal to the limit passes. One above the limit is flagged. An out-of-range string is flagged.